On the Trends tab, the heart-rate average and change cards go wrong when weights are not shown in kilograms. Heart rate is a beat count with no unit, but its average, and the change that the chart adapter computes, are treated like weights. When the display unit is switched, the heart-rate figures shift with the weight unit. The heart-rate cards should show the same whole number for the day, week and month ranges whichever weight unit is chosen. Weight, body-fat and muscle cards should behave exactly as they do now.

In `updateCb1Title1`, the heart-rate branch of each range (day, week and month) builds `title2_1` by passing `trendHLvAdapter.getAvg(..., TYPE_HEART)` through `ScaleBaseUtils.adapterDataFloat` and then casting to int. The change value `title2_2` is cast straight from `getChange`. Inside the adapter, though, `getChange` for display type 0 (heart rate) also wraps both averages in `adapterDataFloat` before rounding them with `NumUtils.numBaoLiuWei` and taking the difference. Weight and muscle go through the same helper on purpose. So `adapterDataFloat` is probably the step that turns a stored kilogram value into the user's display unit, and it should never touch a beat count. With the unit set to pounds, heart rate would come out scaled.

The fix is to treat heart rate the way body fat is already treated, and show the raw value. On the pager side, I drop the `adapterDataFloat` wrapper in all three range branches and keep the `(int)` cast, so the card still shows a whole number, truncated. In the adapter's heart-rate branch of `getChange`, I call `numBaoLiuWei` on `getAvgHR()` directly. The change would still be wrong if I fixed only the pager, because its value is computed inside the adapter. I also update the method's doc comment so it lists heart rate with body fat as values shown as they are. I could instead add a unit-aware guard inside `adapterDataFloat`, but that helper takes only a number and knows nothing about the measurement type. Fixing the callers keeps that helper's behaviour for weight and muscle unchanged.

For edge cases, the null-adapter path still yields empty strings, and truncation still applies, so a fractional average drops its decimals rather than rounding. The weight, fat and muscle branches are untouched. Other places may pass heart rate through the same conversion, such as chart labels or history rows, and probably still need a look.

A test should add records with distinct heart rates and select the heart type. It should check the average and change cards for day, week and month against known whole numbers. The unit field on those cards should be empty. It should repeat the check with `Constants.isKgUnit` set to false and expect identical numbers, then restore the flag afterwards. It should also confirm that the weight cards still show their `kg` values in the default unit, so the fix does not disturb them.